The activities' callback switches match response codes as bare numbers like 0, 9, 33, 34 and 0x30. Nobody reading them can tell which request each case answers, and a mismatch with the sending side would go unnoticed. The cases should name the request they handle, so the handlers stay readable and tied to the request definitions.

Right now ShopListActivity.callback switches on msg.what with case 0 for the test result, 33 for the district list and 9 for the shop list. BaseActivity uses 34 for user info, and the other activities use their own literals, for example 44, 15, 0x30, 37, 36, 8, 45, 18 and 22. Each value has to agree with whatever the request layer puts into msg.what, but nothing in these files shows that link. Comments such as "A message with what 34 is cast to UserInfoResult" exist only to explain the numbers. I'll refer to named constants on RequestAdapter, which already sits in the callback path because BaseActivity implements one of its interfaces. That means importing it in each activity and using RequestAdapter.TEST, DISTRICTLIST, SHOP_LIST and the others in place of the literals. I'd rather use those than a separate enum, since the constants need to stay compile-time values for Java switch labels.

Those constants probably need to be declared in RequestAdapter with exactly the old values, and the code that posts messages should use the same names. I still need to check that. Two activities reuse PROMOTION_LIST, and two others share ORDER and ORDER_CANCEL, which is fine. Duplicate values inside one switch would fail to compile. Behaviour should not change at all, so a test only needs to pin down that each constant equals its former literal.